When the origin store screen is left and reopened, its fragment view is rebuilt. The district list then shows the old entries again, doubled, and the list can be stale or fail to appear. Each time the view is recreated, it should show a fresh list with each district listed once.

In onCreateView the fragment inflates a new layout and finds mFLayoutContent, but mListView and mAdapter are fields that outlive the view. When the view is recreated, they probably still point at the old list and adapter tied to the destroyed layout. Any later null check then takes the "already built" path instead of adding a list to the new frame. I reset both to null in onCreateView, right after finding mFLayoutContent, so the new view builds its own list.

The duplication comes from the load callback. It creates expandableInfos only when it is null and otherwise appends every DistrictInfo to the existing list, so a second load stacks the entries on top of the old ones. I clear the list when it already exists rather than replacing it, because the adapter may probably hold that same reference. A test should reopen the fragment and check that each district appears once and that the list is visible.